In ZalnoRenScreen, the local that holds the formatted guide or congratulation text is named `str`. The name says nothing about what it holds, so the highlight code around it is harder to read. It should get a descriptive name, and the screen should behave exactly as it does now.

Inside the buildAnnotatedString block, the code picks either R.string.love_story_guide_desc or R.string.congratulation_desc depending on isGuide, formats it with count, and appends it. It then colors the first occurrence of count's digits using indexOf on that same string. The variable is just called `str`, which hides the fact that it is the user-facing description the span offsets are computed against. I'm renaming it to `description` and updating its three uses: the append call and the two indexOf calls for start and end.

This is a pure rename. The chosen string, the highlight color and the first-occurrence styling all stay the same. So does the edge case where indexOf returns -1 if the formatted string lacks the digits; I'm not touching that here. No other code depends on the local, so nothing else needs to change. An existing or screenshot test of the highlighted text should keep passing unchanged.